The network observer that the presenters hand their API calls to is written against types and methods whose names say nothing: an interface called l_2, callbacks named a, b, c and f, a JSON helper i_2 with a method g, and an exception type v. Nobody can tell from reading it which callback handles subscribe, success, error or completion. That makes it hard to maintain or debug. The observer should be written against the public RxJava 3 and Gson APIs, with the same loading, success, toast and error-message behaviour as today, so that it fits the rest of the networking code.

Today ApiObserver implements l_2<BaseObjectBean> and LoadingHost. Going by the bodies, b is the subscribe hook: it posts message 1 to loadingHandler when one is present. a is completion and just calls dismissLoading. f receives the BaseObjectBean. When the code is 200 and a callback exists, it passes new i_2().g(data) to callback.onSuccess; otherwise it takes the message for a toast. c receives the Throwable and maps it to a message. SocketTimeoutException and ConnectException both give "请求超时,请重试", v gives "数据解析错误", and anything else falls back to getMessage. The names are unclear, so the only way to know what each method does is to read its body.

What I want is for the class to read as a plain RxJava 3 Observer. b becomes onSubscribe taking a Disposable, a becomes onComplete, f becomes onNext and c becomes onError. The serialisation call becomes new Gson().toJson on the data. The parse-error branch checks JsonParseException instead of v; that reading comes from the message that branch already shows. I keep every branch and condition as it is, including the code-200-plus-callback test and the clearing of the handler in dismissLoading. Only the vocabulary changes. The comments that name f, a and b need the new method names too.

I could leave the class as is and put a thin adapter around it. But the surrounding code is moving to the real APIs at the same time. The presenters change from .d/.i/.a to compose, to and subscribe. StartActivity builds its download with Observable.create and subscribeOn(Schedulers.io()). RetrofitClient moves to a Retrofit builder with the RxJava 3 call adapter and the Gson converter. An adapter would keep two vocabularies alive for no gain, and subscribe would expect a real Observer anyway.

Other code has to match. SchedulerTransformer and whatever bindAutoDispose returns probably need the same conversion, so that compose and to accept them. AutoDisposeProvider, imported from c.g.a.base, still needs a look as well. The remaining presenters that call ApiObserver have to switch their chains the same way. On edge cases, JsonParseException is the parent of Gson's syntax exceptions, so malformed responses from the converter should still land in the parse-message branch. I should confirm that for the exceptions the Gson converter actually throws. A Disposable is received but, as before, not stored.

A test should pin down the mappings. onSubscribe with a handler posts message 1. onNext with code 200 and a callback delivers Gson's JSON string of getData(). A non-200 response goes to the failure branch. onError maps SocketTimeoutException and ConnectException to the timeout text, JsonParseException to "数据解析错误", and other throwables to their own message. onNext followed by onComplete posts the dismiss only once, and a later onSubscribe shows nothing.